The camera activity relies on bare magic values. The default color effect is the literal string "solarize", and portrait checks compare the configuration orientation against the number 1. Comments have to explain what these values mean. This is brittle and hard to read. The wanted outcome is that the code states its intent through the framework's own named values, with no change in behaviour, so that future edits to orientation handling or effects stay clear and consistent.

Right now `cameraColorEffect` is initialised to the string "solarize". A comment explains that this equals `Parameters.EFFECT_SOLARIZE`, the effect the thermal view uses. Two places compare `getResources().getConfiguration().orientation == 1`. One is in the picture callback, which rotates the saved bitmap by 90. The other is in `getCameraInstance`, which calls `setDisplayOrientation(90)`. A comment in the picture callback notes that 1 means `Configuration.ORIENTATION_PORTRAIT`. These values only work because they happen to match the framework constants, and the comments exist just to decode them. I'll use `Parameters.EFFECT_SOLARIZE` and `Configuration.ORIENTATION_PORTRAIT` directly. Because the values are identical, behaviour doesn't change.

Both orientation checks need to change together. The comment warns that the capture rotation and the preview display orientation must stay in step, so I'll update both sites. I'll keep the part of the comment about the 90 and 180 rotations, since it still carries that warning, and drop only the explanation of what 1 means. The field's doc comment gets shortened the same way. I need to confirm that `Configuration` (android.content.res) and `Parameters` (Camera.Parameters) are imported; I probably have to add the `Configuration` import. I'm not replacing the literal 90 and 180 rotation values, because they are degrees, not named constants. A test would check that capture in portrait still rotates by 90 and that the initial effect equals solarize.